On the splash screen, the loading bar's animation keeps running after the fragment's view is destroyed, for example when the view is torn down and rebuilt. The old animation should stop with its view, so only the current view's bar animates and nothing keeps working against a dead view.

In onCreateView I build a ValueAnimator from 0 to 100 into a local variable. It runs for 1000 ms for VIP users and 6000 ms otherwise. Nothing keeps a reference to it, so nothing can stop it. If the view goes away before the run ends, the animator carries on updating the old progressBar. Any finishing callback it drives probably still fires. When the view comes back, onCreateView starts a second animator next to the first.

I'm keeping the animator in a field and cancelling it in onDestroyView. That ties its lifetime to the view that created it. Guarding inside the update callback would still leave the animator running. cancel() also calls onAnimationEnd on attached listeners, so I still need to check whether an end listener triggers the splash-finish path. A test should destroy the view partway through and confirm the old bar gets no more updates. It should then confirm the recreated view runs a fresh animation from 0.